The Fixture model's field and accessor names don't match what they hold. The competition name sits behind getOpponentTeam and its URL behind getScore, so callers like the competitions screen read as if they fetch opponent teams and scores. The names should say what the data really is, so the code can be read and maintained safely.

In CompetitionsActivity, the loop over the adapter's fixtures reads the competition title with fixture.getOpponentTeam() and builds each CompetitionItem2 from getOpponentTeam() and getScore(). A comment has to explain that these accessors really return the competition name and its URL. The misleading names in Fixture are the real cause, so I am renaming the fields and accessors across the model instead of adding more comments or wrapper methods. With the accessors renamed, this call site can use getCompetition() and getCompetitionUrl() directly, and the comment can name them plainly.

The behaviour must stay the same. Null or "N/A" titles are still skipped, and the items stay unpinned. Every caller of the old names has to move too: the favourite-propagation code in DeviceUtils, ImageLoader, and probably other files. The compiler will catch any caller I miss. A test should check that a fixture with a competition name and URL produces an unpinned item with that name and URL, and that a fixture whose competition is "N/A" or null produces none.